In the weekly step aggregation, the loop over seven consecutive days uses a misspelled, misleading counter name, "spiltCount". That variable is the day's offset from the start date and the bar index. Rename it so the code says what the value means, with behaviour unchanged.

The loop in StepDataManager walks seven days starting from curDate. Its counter is used in three places. It is the key into dayDetailsMap, where every offset gets a list, empty if the day has no rows. It is the index into yValue, where the summed dayValue for that day goes. It also sits next to the split("-") call on the time string. The name "spiltCount" reads like a count of split parts, which is exactly the confusion a reader faces, since there is a String[] split two lines below. The comment already calls it "the offset from that start", so dayOffset matches both the comment and how the value is used.

This is a pure rename inside the loop scope. The bound of 0 to under 7, the map put, the goalCount check using a strict greater-than against goalStep, and the yValue.set all keep the same semantics. I only need to make sure every use within the loop changes, so nothing refers to the old name. No behaviour test is needed beyond confirming it still compiles and the weekly chart output is unchanged.